On a fresh install, the main screen never shows the first-run guide, so new users miss the introduction. The guide should appear once, on top of the main screen, the first time the app reaches it. After that it should never appear again, including on later launches.

MainAty's setup goes through an if/else. In the else branch it selects TAB_HOME and calls handleType(getIntent()), and nothing in that path opens GuideAty. I want the guide to open on that same path, after the home tab is selected, so that the guide sits over the main screen rather than replacing it. To make it show only once, I'll keep a flag in SharedPreferences: file "GUIDE", key "GUIDE_SHOWN", default false. I read it directly with getSharedPreferences and write it with the existing SpUtils.put helper.

I set the flag before calling startActivity. That way, if the activity is recreated or the guide is dismissed early, the guide doesn't start a second time. The first branch of the if/else still skips the guide. A test should start MainAty twice with cleared preferences and check that GuideAty is started the first time only.